TemplateVideoView still imports AdVideoPlayer, ClickBinder, ResourceUtils and ViewBinder from package locations that no longer hold these helpers. The view needs to point at their current homes so it keeps compiling and behaving as before, in step with the other classes being moved over.

TemplateVideoView extends AdVideoPlayer and relies on ClickBinder, ResourceUtils and ViewBinder. All four are imported from app.ads.sdk.internal.core.video or support.ads.sdk.common.lib. The helpers have been moved to new packages. AdVideoPlayer is now in adsdk.media.internal.ui.video.player. ClickBinder is in lib.ads.sdk.base.shared.common, and ResourceUtils is in lib.ads.sdk.base.shared.util. Sibling classes are also switching ResourceUtils to lib.ads.sdk.base.shared.util. One of them already takes ViewBinder from adtools.shared.common.support.base.util, so I use that for ViewBinder here too.

I only change the import statements. The class body, its annotation and its superclass name stay the same, and I add no re-export shims. I still need to check that each moved class keeps the same public signatures, so the calls in this view resolve. Some files, such as the one still using DeviceInfoUtils from support.ads.sdk.common.lib.utils.ui, keep old paths. Compiling the module is the main test, plus a quick check that click binding and video playback still work.